The collection feed fragment no longer builds against the current adapter, presenter, activity, analytics helper and interface APIs. Those now expose Kotlin-style properties instead of getter and setter methods, and the analytics calls use new parameter names. The fragment needs to compile and behave exactly as before: the same events with the same values in the same fields, the same footer and loading updates, and the same refresh order. A few of its members also need to be reachable from other code in the same module.

Today the fragment calls setter and getter methods on its collaborators. On the adapter it calls setListener, setFooterStatusCode and reads or writes visible. On the presenter it calls setChannelBoxPosition, and on ActivityChannelDetail it calls getUsingDarkTheme. It also implements the absolute-time contract as a pair of overridden getAbsoluteTimeID and setAbsoluteTimeID functions. Every firebaseAnalyticHelper.trackEvent call passes named arguments: additionalLabel, value, index, indexCategory, indexCategoryValue and indexValue. ModelContentChannelBox copies use isLoading, and sendRecommendationBoxShowEvent takes data.

Those collaborators now declare properties and new parameter names. The sibling FragmentCollectionLatest is being moved to an overridden absoluteTimeID property, and the gallery activity now calls trackEvent with gaEventLabel, gaEventAction, gaEventCategory, originPage and originCanal. So the interface probably declares absoluteTimeID as a var, and a function override no longer satisfies it. Named arguments that no longer exist are compile errors, and so are setters that are now properties.

I could switch the analytics calls to positional arguments, as FragmentCollectionLatest does in places. I'd rather keep named arguments. These calls pass six string-ish values of the same type, and positional order is easy to get wrong silently. The mapping is one-to-one in the order the old calls already used: additionalLabel becomes gaEventLabel, value becomes gaEventAction, index becomes gaEventCategory, indexCategory becomes originPage, indexCategoryValue becomes originCanal, and indexValue becomes destination. Keeping names makes each value visibly land in the same slot as before. Calls that never passed a sixth argument, such as the "tap lainnya", recommendation see-all, financial tools and pilar item events, stay without destination.

For absolute time I replace the two functions with an overridden absoluteTimeID property. Its getter and setter go through the private absoluteTimeId field, so NewRelativeTime.setAbsoluteTime in refresh reads the same value. The adapter updates become property assignments. I keep their surrounding structure intact. The failure and loading footer still updates inside collectionBinding.viewCollectionRecyclerview.post. The -6L footer still updates immediately. Both still notify itemCount - 1. The channel-box loop logic stays as is; only the copy argument becomes loading = false. The dark-theme lookup still falls back to isUsingDarkTheme when the activity is not an ActivityChannelDetail. In refresh, the channel box position is still set to 1 after getNewsList(null, currentPage).

I also widen collectionBinding, adapterCollectionFeed and channel from private to internal, matching what is happening to fields in FragmentCollectionLatest and the home activity. Probably some handler or helper in the module, or a test, needs to reach them. I keep metadata, currentPage, isLoading and controllerScroll private, since nothing asks for them. I still need to check that every other implementer of the absolute-time interface and every caller of these adapter and presenter members has been updated the same way. The trackEvent signature should also be checked, to confirm destination is optional and that the trailing comma in the "tap lainnya" call still compiles.

A test should pin the analytics payloads. For an article tap, a headline tap, a "lihat semua" tap, a columnist tap and the my-money events, each value should arrive under the expected new key. After refresh, absolute time should be taken from the fragment's property, page 1 should be requested with a null lastdate, and channelBoxPosition should equal 1. After a box response, boxes missing from the result, or every box when the result is empty, should report loading false. The end-of-data path should set the footer status to -6L.